The search screens have drifted apart. TaskSearchScreen and its siblings talk to the shared results adapter and empty-state view through old calls: setting items directly, reading an items property, and setMessage. Those calls no longer match a common API. Bring this screen onto the shared adapter and empty-state API so that every search screen behaves the same and builds against the same components.

Today TaskSearchScreen hands results to the adapter with setItems. On an error it decides the empty state from adapter.items.isEmpty(), so results already on screen stay visible. It sets the no-results label through emptyState.setMessage(R.string.label_no_results, -1). The sibling screens (document, discussion, community, user, badge) are moving to submitList and currentList, which probably means the adapter is becoming a ListAdapter. They are also moving to setTranslatedText on the empty-state view. This screen has to follow or it will not compile.

I keep the behaviour as it is. A Completed result still sends the list to the adapter even when it is empty. An Error still checks currentList, so a failed next page does not blank the list. One catch: submitList applies diffs asynchronously, so currentList can trail a submission that has only just happened. A check straight after submitList probably lags, which still needs a look. A test should pin down that an error after a successful load leaves the results visible, and that an error with nothing loaded shows the empty state with the no-results text.